The playlist manager services each talk to the shared Playlist.PlaylistLoader through a different vocabulary. One opens and reads, another reads a header and then the playlist, another writes. Each also uses its own names for the state enum and the state checks. This one still uses the older names: open, readPlaylist, status, State, isOpening and isReading. It needs to speak the loader's single consistent API, so that all the managers share one contract, keep compiling against it, and behave as before.

Right now this manager cancels the store by setting playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. It does that both when the cancel action arrives and in the path that skips cancelling while status is SAVING; there it checks isOpening() or isReading() first. On load it takes the current time, calls open(this, filename), and bails if the store is cancelled or has failed. It then treats playlistStore.status as the save time. If maxAgeMillis is non-positive, or the age is between 0 and maxAgeMillis inclusive, it calls readPlaylist(this) and sets FRESH. Otherwise it sets STALE. The loader probably now exposes a unified surface: LoadState, isPending/isRunning, load, timestamp, getPlaylist and save. The sibling managers are moving to those names, so this file has to follow or it stops compiling.

I'll map each call one to one rather than adding shims or adapters on the loader. Shims would keep the split vocabulary alive, which is the thing being removed. The age logic stays exactly as it is. The clock is still read before load, a negative age is still stale unless maxAgeMillis is non-positive, and the inclusive upper bound stays. Only the source field changes from status to timestamp, which is also the clearer meaning. I should check that isPending || isRunning covers the same phases that isOpening || isReading did, so a load is still cancelled when it should be. I also need to look at whether the save path in this file calls write and needs moving to save. A test should pin down FRESH at exactly maxAge, STALE just past it and for a future timestamp, any age accepted when maxAge is zero or less, and a cancel during a load leaving the state CANCELLED.